The error reporter does not build against the application class as it now stands. The accessor names it calls for the injection component and the application context are stale, and the R import is missing. Callers also need a simple way to show the standard "service unavailable" error without taking apart a server response map. It should be available alongside the existing response-error handling.

Right now ErrorReporter's constructor injects itself through CubiGO.getComponent(). When postResponseError gets a plain string under "error", it builds the localized title and text through CubiGO.getContext(). Other classes such as FavouritesCache, ItemDataRouter and ProductPlayer are moving to CubiGO.getAppComponent(), so this class has to follow for injection to keep working. The resource lookups here move to CubiGO.getAppContext(). R is used but not imported, so I add com.zalbevo.cubigo.R.

I want a public showGenericError() that posts R.string.error with R.string.service_unavailable, the same pair the string-error branch uses. I could route that branch through the new method. For now I keep the branch's own postError call so that only the accessor name changes there. Both paths still go through postError, which posts an ErrorEvent of type OTHER on the injected eventBus. The map-error branch, where a missing key leads to code -1, stays as it is. Any other callers of the old accessors across the project probably need the same rename, and that still needs a check. A test should confirm that showGenericError and a string-valued "error" both post an OTHER event with those two localized strings.